The AI creator's streaming endpoint, AICreatorSSE, is a near line-for-line copy of the designer's WfDesignSSE servlet. It repeats the body reading, the streaming headers, the SSE event framing, the [DONE] marker, the error event and the cleanup. Only the publisher that receives the request body is different. Any fix or tweak to how events are written has to be made twice, and the two endpoints can drift apart without anyone noticing. The AI creator endpoint should keep its current behaviour, with its body still going to AICreatorSSEPublisher. It should share the designer's streaming code and not carry its own copy.

AICreatorSSE implements ICustomApiServlet directly. In doAction it sets the event-stream headers, including X-Accel-Buffering so proxies do not buffer. It reads the whole input stream as UTF-8 and logs the body. It then wraps the output stream in a PrintWriter and builds an SSESubscriber that writes "data: ..." events, a "data: [DONE]" terminator on completion, and a fixed internal-server-error event on failure. The outer catch writes the same error event if the writer exists, and finally closes the writer quietly. getInputParameter and getOutputParameter both return null. The servlet hands the body to AICreatorSSEPublisher.

WfDesignSSE's structure is the same around the point where it creates its publisher, which is where it builds a WfDesignerSSEPublisher. The two classes differ at that one point, and the rest is duplication. That duplication is the real problem: a change to framing, headers or error handling in one class will silently not reach the other.

I considered extracting a common abstract base or a helper that takes the publisher as an argument. Both would mean restructuring WfDesignSSE and possibly how the servlet gets registered. The smaller step is to leave the shared behaviour in WfDesignSSE and pull its one varying decision out into a protected factory method. createPublisher() returns WfDesignerSSEPublisher by default, and doAction calls it where it currently builds the publisher with new. AICreatorSSE then extends WfDesignSSE and overrides only createPublisher() to return AICreatorSSEPublisher. WfDesignSSE's behaviour does not change, and the subclass shrinks to a single override.

This has some side effects I accept. The log lines the AI creator writes will now be WfDesignSSE's, with its logger name and message text, not "AICreatorSSE request body". Anyone who greps logs for the old text should know that. The subclass also inherits getInputParameter and getOutputParameter, along with WfDesignSSE's header setup and error event. I should check that these match what AICreatorSSE did before: same headers, same [DONE] and error payloads, and a null return from both parameter methods. Only doAction around the publisher and the new createPublisher are what I am touching in WfDesignSSE. I still need to compare the rest of that class with the old AICreatorSSE before I claim the output is identical. WfDesignSSE also has to be non-final for the subclass to work, and the API registration that points at AICreatorSSE should keep working because the class name stays the same.

One edge case is createPublisher being called per request inside doAction. That keeps the publishers as fresh instances per call, which matches both old versions. If createPublisher throws, the existing catch in WfDesignSSE handles it like any other failure after the writer is opened.

Tests should pin down three things. WfDesignSSE should still route the body to WfDesignerSSEPublisher. AICreatorSSE should route it to AICreatorSSEPublisher. Both should produce the same framing: data lines separated by blank lines, a terminating [DONE], and the fixed error event on subscriber error. A mock request and response with a captured output stream would show that the body reaches the right publisher and that the headers are present.